When a banner cell in the faraway list has no banner URL, the recycled view keeps showing the image from whichever cell used it before. An empty URL should leave the banner blank, so users don't see a picture that belongs to another item.

In postBindView, FarawayListBannerTangramView reads "key_banner_url" from the cell. It calls loadPlaceholder on ivContent only when StringUtilsKt.isNotEmpty(banner) holds. The existing comment says outright that an empty URL skips loading, so a reused view keeps its old image. Because Tangram recycles views, a cell bound with no URL inherits the previous cell's bitmap. That bitmap is stale and misleading, and tapping it still fires this cell's click.

The smallest fix is an else branch that calls ivContent.setImageDrawable(null). That clears the image without going through the loader. I'd rather not pass an empty URL into loadPlaceholder and hope it shows the placeholder, because its behaviour with an empty URL still needs a look. I also keep the click and exposure wiring below unconditional, as it is now, and update the comment. I'm not sure a pending async load from the previous binding would be cancelled, so that is probably worth checking. A test should bind a cell with a URL, then rebind the same view with an empty URL, and assert that ivContent has no drawable while its click listener is still set.